When two requests assign or delete a sample code number for the same article at the same time, they can read the same SampleCodeNumberAssignment row and both act on it, which corrupts the assignment. A failure can also end in a secondary error during rollback. Concurrent requests should be serialized per article, and errors should roll back cleanly.

Right now the method opens a transaction and runs the named query SampleCodeNumberAssignment.findByPK with the articlekey parameter. It then works on the first matching row. The read takes no lock, so two concurrent transactions can both see the same row before either commits, and the last writer wins. I want the read itself to take a pessimistic write lock. That way the second transaction blocks on the row until the first commits, and the read-then-modify sequence is serialized per article. An optimistic version check would need a version column on the entity and retry logic, so locking at the query is the smaller fix. If no row matches, the lock covers nothing, and concurrent inserts for a new key are probably still not guarded. That case still needs a look.

With a lock in place, lock timeouts or deadlock errors become more likely. The catch block calls tran.rollback() whenever tran is non-null. If the transaction was never begun, or is no longer active, rollback throws and hides the real exception, so I'll roll back only when tran.isActive(). A test should run two concurrent calls on the same articlekey and check that the second waits and sees the first one's result. It should also check that a failure raised before begin does not end in an IllegalStateException from rollback.